The path detail screen and its sibling path screens are built against a local popup wrapper and an unreadable set of picture-preview builder calls that no longer match the popup and picture-selector libraries the app actually depends on. Calls such as the engine-URL getter and the session path-cache accessors also use forms that do not match how those members are now exposed. The wanted outcome is that these screens build and behave as before: the same comment, execute, cooperation, cancel and share popups, the same share link, and the same media preview opening on the tapped item, all written against the real library APIs.

Right now PathDetailActivity builds every popup through PopupFactory.PopupBuilder: the comment popup with hasStatusBar(false), the execute popup from ivGo, the continue-cooperate and cancel dialogs with isDestroyOnDismiss(true) and asCustom, and the share popup with hasShadowBg(true) and isDarkTheme(true). The media preview chains PictureSelector.create with calls named p, m1, a0, E, l0 and E0. What those short names mean is unclear from the names alone; going by their arguments they set a theme style, an orientation of -1, a boolean flag, the Glide image engine, another boolean flag, and finally open the preview at pos over selectPic. The share URL is built from GlobalUtil.getEngineUrl().

The cause is that this code does not line up with the dependencies we build against. The popup library's entry point is XPopup.Builder, and the picture selector exposes named methods. GlobalUtil exposes engineUrl as a Kotlin property, so the getter form is the wrong way to read it from Kotlin. The fix is to call the libraries directly: swap the import for com.lxj.xpopup.XPopup and every PopupFactory.PopupBuilder for XPopup.Builder, and give the preview chain its named equivalents, which I take to be themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true), imageEngine, isPreviewVideo(true) and openExternalPreview(pos, selectPic). I could instead keep a thin PopupFactory shim that forwards to XPopup. But that keeps a second vocabulary alive, and in PathPersonalActivity the shim's destroyOnDismiss and setPopup differ from the real isDestroyOnDismiss and asCustom. One direct API across all the path screens is easier to read.

In this file the builder options already use XPopup's names (hasStatusBar, isDestroyOnDismiss, asCustom, hasShadowBg, isDarkTheme), so only the entry point changes and each popup keeps its settings. For the preview I have to keep the argument order and values exactly. The position still indexes selectPic, which is built in the same order as resList. The orientation stays -1, and both boolean options stay true, so video preview and the download setting behave as they do now. The share URL keeps its path and its id query parameter; only the way the engine URL is read changes.

The same migration has to happen in PathMapActivity, PathPersonalActivity and PathGroupActivity, which use the same popup wrapper and preview chain. Their UserSession calls also move to the pathCache property and clearPathCache, and their media-picker code moves to the named PictureSelector API with PictureMimeType, SdkVersionUtils and OnResultCallbackListener. The old ListCallback and MediaTypes imports become unused. Other files not touched here probably still reference PopupFactory or the old session accessors and need a look before the wrapper can go.

A test should check four things. Tapping a media item opens the preview at that index. The execute, cooperate and cancel popups are destroyed on dismiss. The comment popup is still created only when the creator has a nickname. The share link is the engine URL followed by the share-page path and the route id.